The scene's input handlers compare against bare numbers: the touch action against 0 and the key code against 4, the latter only explained by a comment. The intent is hard to read and easy to get wrong. The checks should use the named Android constants, with behaviour unchanged.

In onTouchEvent the scene only reacts when motionEvent.getAction() equals 0. A comment says that means ACTION_DOWN, but the literal itself does not. In onKeyUp it returns false unless keyCode is 4, and a comment is the only thing saying that is the back key. The sibling scenes use the same magic numbers, and one options screen already spells out KEYCODE_BACK by its fully qualified name. I want MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK here, matching the rest of the scene classes. Then the comment explaining "4" can go. The "only react to ACTION_DOWN" comment stays because it describes intent.

Both constants are compile-time ints with the same values, 0 and 4, so the compiled comparisons are identical and the early returns and gating stay the same. These are false for non-down touches and non-back keys, and true while chosenButton is set or buttons are disabled. The types are already imported, since they are the parameter types. No new test logic is needed. Any existing test that sends a non-down touch or a non-back key and expects false should still pass unchanged.